On the send check list, scanned packages that have no waybill number cannot be told apart when the user selects rows. The selection is keyed by waybill id, and every such package shares the same empty id. Ticking one of them marks all of them, and deleting removes every package without a waybill instead of only the one the user picked. Selecting one row should select that row alone, so the user can delete a single package and keep the rest for upload. A test for the send flow should pin this down.

The adapter keeps its selection in selectedPositions, a set of waybill ids. It uses ids instead of positions so the selection survives view recycling and list reloads. The check box state, the check listener, selectAll and getSelectedList all read getWaybillId(). Package scans such as "F92000001" probably have an empty waybill id, so two of them map to the same entry. Ticking one ticks both, and getSelectedList returns both to the delete.

I key each row by its waybill id, or by its package number when the id is empty, which is what the row shows in waybill_tv. This goes in one private selectKey helper that all four places call, so they can't drift apart. Switching back to positions would undo the reason the set holds ids. Keying on the package number alone would change things for ordinary waybill rows. getSelectCount still returns the size of the set, and with distinct keys it now counts the package rows correctly.

The send test needs to cover this. Today it scans one waybill. I'll scan "163456789012" plus two packages and wait for the dao count to reach each kept total in turn. On the check list, I'll wait for three rows, measure and lay out shouldRecycler, and tap the cb_select of the "F92000001" row. The check box takes only a real press, so a performClick or setChecked won't do. The tap helper currently sits private in NetworkArriveTest, so I'll move it into NetworkTests, where both tests can use it. The arrive test keeps its own cb_select tap and only changes to call the shared helper.

After the tap, the test asserts that the delete title is shown and enabled, clicks it, and expects exactly two rows to remain, so the other package survives. Then it selects all and uploads. Those two rows upload separately, so the upload wait counts send uploads with taskCode "ZX9000000001" reaching 2, and the first upload's taskCode check stays as it is.